The view binding classes call a lookup helper, ButterKnifeUtils, from a package with an unclear name that isn't part of ButterKnife. They should use ButterKnife's own internal Utils helper instead, so the bindings compile and behave like any standard ButterKnife binding.

Right now DailyAdapter$ViewHolder_ViewBinding gets ButterKnifeUtils from the unnamed package and calls its findRequiredViewAsType to fill target.textView from R.id.tv_daily. The other binding classes in the project use the same helper. Some of them, such as the Next7Days and Next24Hours fragments, call a findRequiredView variant that also takes a class argument. The helper sits outside the ButterKnife library, so probably the cleanest fix is to switch to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, id, description string, and class. That makes each call a one-for-one swap, and the "field 'textView'" description still names the field in any lookup error.

In this file that means changing the import and the one call. The sibling bindings need the same change, and the fragment ones also need their findRequiredView calls renamed to findRequiredViewAsType. After that, any leftover use of the unnamed helper still needs a look before it can be deleted. A test should bind a holder and check that textView is set. It should also check that binding against a layout missing tv_daily fails with an error that names field 'textView'.